The video search screen leaks native resources and does work it shouldn't. Each time it checks whether a "video/3gpp" file is really a different format, it creates a metadata retriever and never frees it. This happens both when opening a result and when the list is rendered. Files handed to other apps get write access even though they are only opened for viewing. A search query that finishes after the screen has stopped still updates the UI and leaves its cursor open. Resources should be released, only read access granted, and late query results discarded cleanly.

Right now, when a file's path-based type is "video/3gpp", the code builds a MediaMetadataRetriever inside the try block, calls setDataSource and extractMetadata, and logs any exception through MyLog.custException. The retriever is never released. It holds a native resource, so every pass through this path leaks until finalization. That is in the item-open path and in the adapter path that reads objects.get(position).mPath. The adapter path can run repeatedly as rows are bound, so the leak adds up there most. Because the retriever is declared inside the try, a finally block can't reach it. I'll create it just before the try in both places and call release() in a finally. The release call gets its own try/catch and logs the same way. A failure while releasing must not escape and lose the type decision that was already made. If the lookup fails, the fallback stays as it is: the path-based type is kept.

The content URI loop calls grantUriPermission for every package that resolves the intent, passing both the read and the write flag. The intent only lets another app open the video. Write access is more than that needs, so I'll grant FLAG_GRANT_READ_URI_PERMISSION alone. The resolution loop and the Uri.fromFile fallback don't change.

For the query, the code calls mQueryHandler.cancelOperation(QUERY_TOKEN) and then startQuery. cancelOperation is best-effort, so a result can still arrive after the screen has stopped. The completion handler already returns early on a null cursor without touching the list, title or dialog. A non-null cursor that arrives late is processed, though, and probably never closed. The class has an isStop flag that I expect is set when the activity stops; I need to confirm where it is set. I'll reset it to false right before startQuery, so a fresh search after resuming isn't dropped. In the completion handler, when isStop is true, I'll close any non-null cursor and return before doing any UI work. I'm checking this before the null check so a stale cursor is always closed.

To test this, I'd check that release() is called once per retriever even when setDataSource throws, and that a failure in release() is only logged. I'd also check that granted permissions include read and never write. Finally, a query that completes after isStop has been set should close its cursor and leave the list untouched, while a query started after the reset should still deliver its results.